In this remote screen, the volume up and volume down buttons move the on-screen volume bar further than the number of codes actually sent. Every press and every release starts a new repeating timer. The timer started by a release raises the bar once without transmitting. A quick re-press can also leave an older timer still running.

The bar should rise (or fall) once for each code sent. A hold should keep repeating until the finger lifts, and a tap should send once. This should match how the other remote screens in the app are being fixed.

Today both volume buttons go through the same touch flow. ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. Each call builds a fresh Timer with scheduleAtFixedRate: it runs at once and then every 1000 ms. Inside run, the seekbar step is posted through runOnUiThread before fingerDown is checked. So the timer born on release does a single pass that moves the bar without sending, and then cancels itself. The press timer also gets one more tick after release, and that tick bumps the bar as well. A short tap therefore moves the bar more than once while sending a single code. If the user presses again before the old timer's next tick, fingerDown is true again and that stale timer keeps sending next to the new one.

The root cause is that nothing owns the running timer, so the only way to stop it is for the timer to notice fingerDown on a later tick. I'll keep a single private volumeTimer: Timer? field on the activity. Each vloumeUp/vloumeDown call cancels whatever is stored there before storing its own timer. Release stops calling the function and simply cancels volumeTimer. I considered moving the bar update below the fingerDown check instead. That would still leave the extra release timer and the stale press timers, so it fixes the symptom in only one place. A single owned handle fixes all three problems and is the same shape I'm applying in Altec, TVHisense and Orange_STB.

Edge cases matter here. One field is shared by both buttons, which matches fingerDown already being shared. Pressing one button cancels the other's timer, and releasing either stops whichever is running. Timer.cancel does not interrupt a pass that is already executing. Since fingerDown is cleared before the cancel call, a pass that is mid-flight should still see false at its check, though its bar step may already have been posted. ACTION_CANCEL gets the same handling as ACTION_UP. Whether the activity stops any live timer on teardown is worth a separate look. The comments in this file describe the old release-timer behaviour and need rewriting.

A test should pin several things down. A tap released within a second sends one code and moves the bar by one. A 2.5 s hold sends at 0, 1000 and 2000 ms, three codes, and moves the bar by three. After release no further ticks occur. Rapid repeated taps leave at most one timer alive. The volume down path should be checked the same way.